The Robolectric tests for the breath vital check wait in real time with `LockSupport.parkNanos`, and so do several other test classes. `parkNanos` is allowed to return early, so a pause can come out shorter than the test assumes. Examples are the 128 ms gap between simulated microphone reads and the 500 ms settle pause before `runFor(61)`. The waits should last at least as long as written, so that the timing-dependent tests stop being flaky.

Today `BreathVitalTest` calls `LockSupport.parkNanos` in three places. One is inside the fake `ShadowAudioRecord` source's `readInShortArray`, which throttles reads to about 128 ms each. One is in `waitFor`, which polls for up to 500 iterations with a 20 ms pause while idling the main looper. The third is a 500 ms pause before `runFor(61)` in the capacity test. `parkNanos` gives no guarantee of a full park: it can wake early on its own or on an unpark. When that happens the microphone feed runs faster than intended, and `waitFor` gives up sooner in real time. That is a plausible cause of intermittent failures.

I don't want a patched loop in each test class. `HeartRateTest` already holds shared helpers such as `runFor`, and the other tests (`BloodOximetryTest`, `VisionCareTest`, `EarCheckTest`, `GameTest`) have the same pattern. So I'll add one `realSleep(millis)` there. It computes a deadline from `System.nanoTime()` and parks again for the remaining time until the deadline passes. Each call site then swaps in `HeartRateTest.realSleep` with the same milliseconds. In this file that means importing `HeartRateTest` and dropping the now-unused `LockSupport` import. `Thread.sleep` would also work, but it forces handling `InterruptedException` inside the lambda. The loop also copes with zero or negative input, because it never parks then. Nothing new needs asserting. The existing expectations, such as `tv_capacity` staying "3" after 61 seconds, should now hold reliably.